Call sites cast the result of getPresenter() to the activity's own presenter type, even though the activity already declares that type as its generic parameter. WorkDetailActivity does it every time it touches the presenter's loadMoreDefault. These casts are noise, clutter the paging code, and hide type errors the compiler could catch. The redundant casts should go away and behaviour should stay the same.

WorkDetailActivity extends BaseActivity<WorkDetailPresenter>. Still, each use of the presenter is written as ((WorkDetailPresenter) getPresenter()).loadMoreDefault. That happens when the OpenLoadMoreDefault is created and its LoadMoreHandler is set, when the adapter's load-more container is wired, and in the refresh callback, which refreshes only if the activity is not finishing. The casts only make sense if getPresenter() has been returning a raw or base presenter type. The same pattern shows up in LargerPcitureActivity, which reaches into PictureWallListActivity's PicWallListPresenter. In other files the code casts adapter items such as ChatGroupItem and LeaveBean for the same reason: the generic type was not flowing through.

I want getPresenter() to return the generic presenter type, so call sites use loadMoreDefault directly. I am not adding typed helper accessors to each activity. The base class probably already knows the parameter, and fixing it there removes the need for casts everywhere. I still need to check BaseActivity's getPresenter() signature and the adapter base class's getItem and getData. Then I sweep the remaining files that use the same casts. The runtime behaviour stays the same: the same object is read and assigned. The check is that the build compiles without the casts. Paging, refresh-on-pull and the picture-wall page sync should work as before.